Clearing the cache or measuring its size can crash with a NullPointerException when the cache directory's contents can't be listed, for example because of an I/O error or permissions. Both operations should quietly treat an unlistable directory as empty instead of taking down the app.

In CacheUtil, the clear routine checks that the cache path exists and then loops over file.listFiles() using files.length. The size routine recurses through directories with a for-each over fileList. File.listFiles() returns null when the path is not a directory or when an I/O error occurs. In either method a null array throws as soon as the loop touches it. The exists() check does not prevent this. A directory that vanishes or becomes unreadable between the check and the listing, or a path that is actually a file in the clear routine, still ends up with null.

I'll keep it small and put the null test into each loop condition, so a null array means no iterations. For the size routine that means turning the for-each into an indexed loop. Returning early would also work, but the guarded loop keeps the rest of each method unchanged, including the size accumulation and the file-length branch. A test should pin down that clearing and sizing a path whose listing comes back null complete without an exception, and that sizing reports zero contribution from it.